On an order that has been sent out, the order detail screen shows the tracking number (for example SF1400000001), but the user cannot see where the parcel is. The detail screen should let the user open the parcel's logistics track, showing its latest events, and then come back to confirm receipt as before.

Today OrderDetailsActivity, opened with an order ID such as "ol-o3", shows the order number, the "已发货" state and the tracking number. Its only action is bt_confirm, whose dialog button tv_confirm moves the order to "已完成". There is no route from the order to its parcel's track, so the tracking number is just text. A LogisticsActivity exists under the partorder package and probably already knows how to render a track. I want the order detail to reuse it instead of building a second track view. That means adding a bt_check_logistics button to the detail layout, shown when the order has been sent out. Its click starts LogisticsActivity with whatever extras that screen expects, probably the tracking number or order id. I still need to check what LogisticsActivity reads and whether the test data serves a track for SF1400000001.

The J85 test in OlderScreensTest should extend its existing flow rather than add a new test. After asserting the tracking number, it clicks bt_check_logistics. It waits until the current activity is LogisticsActivity and the text "快件到达北京顺义集散中心" appears, which shows real track data loaded rather than an empty screen. It then goes back and completes the receipt confirmation. That last step also pins down that returning from the track leaves the detail screen able to confirm and update to "已完成".